The `invoke` method in `MultiKindFunction0` is cluttered. It has a shared `result` local and pointless aliases of `state0` and `state1` that obscure what each kind actually calls. Tidy it so each branch plainly returns its handler's result, with no change in behavior.

Right now `invoke` declares `Object result` up front. Each case assigns the handler's return value to it and then returns it. Kind 0 also copies `this.state0` and `this.state1` into locals named `mutableState` and `otherState` before passing them on. Those locals add nothing: the fields are already `MutableState`, and the names don't say which role each state plays. I'd rather return each call directly than rename the locals, because a name like `otherState` still wouldn't mean anything. This also matches the cleanup happening across the sibling lambda classes, where generic parameter names like `i` and `mutableState` become `kind` and `state`.

The casts and argument order have to stay exactly as they are. `onItemSelected` gets `arg0` and `arg1` before the states. `launchLogsAction` takes `arg1` last, cast to `MutableState`. `onSeekFinished` puts `arg1`, cast to `MutableLongState`, between `state0` and `state1`. The default branch keeps its note that only kind 2 reaches it. A test should exercise each kind and check that every handler receives the same arguments in the same positions and that its result is returned unchanged.